When a piece is cleared, the floor under it is not handled the same way every time. Some ways of clearing a piece, such as a plain match, a star-driven clear or a colour box being collected, can leave the floor untouched or uncounted. Floor targets then do not progress and levels can stall. Every cleared element should deal with its floor exactly once, however it was cleared. The colour-box path should also count the box while the box is still on the board.

Right now the floor step, BoardScreen$23, is tacked onto the end of an element's own action sequence, and only on some paths. The scale-down path runs scaleTo, then BoardScreen$26, then $23. The star path runs a delay, then ElementClearAction, then $23. The colour-box path never queues it. Each of those earlier steps probably ends with the element being removed from the board. Once an actor is off the stage its remaining actions probably stop being updated, so a trailing $23 may never fire. The colour-box sequence also runs RemoveElementAction before $26, so whatever $26 reports probably happens after the box is already gone.

I want the floor handled where the clear is actually counted, which is onElementCleared. It already adds score and flies the element to its target. Adding $23 there, as an action on board.effectLayer rather than on the element, means it runs even after the element is removed. It also means every path that reaches onElementCleared gets it, with no need for each caller to remember to append it. So I drop the trailing $23 from the scale-down and star sequences to avoid running it twice. I also swap the colour-box order so $26 runs before RemoveElementAction, and the update its javadoc describes for onElementCleared then reads the box while it is still in place.

One thing I still need to check is whether every route that clears an element reaches onElementCleared, probably through $26 or ElementClearAction. Otherwise some floors would go unhandled. A test should clear a piece over a floor by each route, a plain match, a super candy and a colour box. It should then settle the board and assert that the floor target count drops exactly once per cell.